StartShiftActivity no longer builds against the code it depends on. The shift service callbacks have changed the nullability of their parameters. The vehicle and user token models now expose the decoded token as `jwt`. `IApeCommHandler` must now be instantiated as a class. The progress-button text animator is configured through properties. Please bring the activity in line with these so the project compiles again. Starting a shift, loading salary types, the driverId check and the ACAR registration must all behave exactly as before, since drivers cannot begin work without this screen.

The activity uses several outside APIs. It configures the start button's text-change animator with setter calls, `setUseCurrentTextColor(false)` and `setTextColor(Color.BLACK)`. It implements `ShiftApiService.GetSalaryTypeListCallback` and `ShiftApiService.StartShiftCallBack` with overrides whose parameters are all nullable (`SalaryTypeCollection?`, `DriverShift?`, `VolleyError?`, `ErrorObject?`, `Exception?`). It reads driverId claims through `dallatraVehicleTokenModel?.JWT` and `dallatraUserTokenModel?.JWT`. It creates the ACAR handler with `object : IApeCommHandler`, which is the syntax for implementing an interface.

Each of these sites breaks for its own reason, and all of them point at what the activity depends on. An override must match the declared parameter types exactly, so a nullable parameter against a non-null declaration "overrides nothing." The token models probably declare a Kotlin property named `jwt` now. If `IApeCommHandler` is a class, the anonymous object has to call its constructor, `IApeCommHandler()`. The text animator probably now takes its configuration as properties, so `useCurrentTextColor = false` and `textColor = Color.BLACK` replace the setter calls.

I am adapting the activity rather than changing the dependencies to fit the old call sites. Going the other way would mean putting `?` back on every shift-service callback, or restoring an upper-case `JWT` accessor. That would ripple into every other caller that already uses the new shapes. For example, `VehicleMapApiService` now reads `requireJwtToken?.jwt`. The activity is the only thing out of step here, so the change stays small and mechanical. Nothing in the control flow changes. The orientation locking, the rule that the user token wins when the driverIds disagree, the 1000 ms delayed error reset, and clearing `si?.driverShift` on every error path all stay as they are.

Nullability is the edge case that matters. With non-null parameters, a null from the service side would fail at the Kotlin boundary before reaching my override. So I still need to check that `ShiftApiService` never invokes these callbacks with null. The salary-type success path passes `result` into `addSalaryTypes`, and the error paths call `addSalaryTypes(null, null)`. That means `addSalaryTypes` keeps accepting null, and the fallback to SalaryTypeSpinner's default entries still works. The `result?.errorMessage` and `result?.errorCode` calls in the `ErrorObject` handler become redundant safe calls on a non-null value. They still compile and print the same thing, so I leave them.

I need to check that each of the three `onError` overloads in both callbacks resolves to the right declaration. Ambiguity or a mismatch among `VolleyError`, `ErrorObject` and `Exception` would break the build just as badly. The `IApeCommHandler` object overrides `handleTmcp(msgId: String?, allParams: Array<String>)`. That signature must still match the class's method once it is a class, and its other abstract members still need implementations. I keep the local names `ShiftDriverId` and `UserTokenDriverId` unchanged; only the property they read changes.

Most of the verification comes from compiling. Beyond that, a test should confirm several behaviours. A successful start stores the shift in the session. Each of the three error kinds clears `si?.driverShift` and restores sensor orientation. A salary-type failure still fills the spinner with its defaults. A mismatch between the vehicle-token and user-token driverId still resolves in favour of the user token. Each comm still gets its ACAR sent with the registration and PIN.